The manhole inspection screen does not compile. It imports the inspection form from a bare `form` package, and it calls `saveManholeInspection` on the database helper. Neither matches the rest of the codebase. The screen needs to build against the real model package and the shared database helper API so that saving a draft inspection works again.

This activity imports `form.ManholeInspectionForm`, but the other inspection models, such as `ManholeInspectionModel_DB`, live under `com.fendevel.smartcity311.model`. The form class probably belongs there too. The draft save also calls `getDatabaseHelper().saveManholeInspection(dbModel)`. Other screens are being moved to the helper's generic calls: `save(...)` for checklists and road-checking forms, and `queryWhereEq` for field queries. A per-type save like this one probably no longer exists on the helper. I'm not adding a dedicated method back. I'll point the import at the model package and call the generic `save(dbModel)`, which keeps all callers on one API.

Behaviour should stay the same otherwise. The model is still filled through `JsonUtils.recordToJson(inspectionForm)`. A failed save is still only logged, with no dialog and the screen left open. On success the "Saved as Draft." dialog still appears. I still need to confirm that `save` accepts this model type and throws the exception the existing catch expects. A test should save a draft and confirm the row persists and the dialog shows.